The device flow test still registers a placeholder route for the sport tab as a plain fragment, even though the sport part now presumably registers its own ARouter group. The placeholder can mask or clash with the real sport routes. Only the home tab should still be stubbed, so the test exercises the real sport fragment.

In setup, the test reaches into ARouter's Warehouse.groupsIndex by reflection. Through putIfAbsent it maps both the "home" and "sport" groups to OtherTabs. That class's loadInto puts a bare Fragment RouteMeta for RouterHub.HOME_FRAGMENT and RouterHub.SPORT_FRAGMENT, with the group derived from the first path segment. The stub existed because those parts had no registered groups. The need for it now is probably gone for sport. Because putIfAbsent only adds when nothing is there, a real sport group would normally win. But if OtherTabs gets loaded for "home", it still writes a plain SPORT_FRAGMENT entry into the atlas, which could shadow the real route.

So I'll drop sport from the path array and drop the "sport" putIfAbsent. I'll keep the home stub, and update the Javadoc to say only home remains a placeholder. I'm not removing OtherTabs altogether, since home still needs it. Whether the sport group really registers in the test classpath still needs a look. The test should confirm that the sport tab resolves to the real fragment while home still resolves to the plain Fragment.